The click handling in the auto-DND listener, and in several sibling listeners and callbacks, goes through short helper calls with unclear names. Some signal an unset property, some start a coroutine as a future, and some compare two values. Nobody can tell what these calls do or confirm their behaviour without tracing them. I want each of these sites to use the standard, self-describing Kotlin runtime and coroutines-Guava calls directly. Runtime behaviour must stay exactly the same: the same exceptions on unset fields, the same futures handed to the same listeners, and the same comparisons.

Today the listener's switch cases repeat one pattern. For ClockOptInPeer and ClockOptInUsageAccessPeer, a case reads pageEventReference and, if it is null, calls lwq.d with the property name before logging a UserEvent. For FocusModeSchedulePeer it does the same with schedule. Several cases then wrap a suspend job in a future with lwq.w(peer.scope, job), pass it through AppConfigHolder.fromFuture, and hand it to futuresMixin.listen with the peer's revokeListener or callback. The code works, but the helper names say nothing, so a reader has to know from elsewhere that lwq.d is probably the lateinit "not initialized" throw and lwq.w is probably the Guava future builder with default arguments.

The code itself points to the intended meaning. After lwq.d the code assigns pageEvent = null, and in the schedule cases the non-null value only goes into the else branch. That only makes sense if lwq.d never returns, which matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The lwq.w call takes a scope and a suspend lambda and returns something fromFuture accepts, which matches ListenableFutureKt.future called with an empty extra context and the default start mode. In the sibling ActionDispatcher, lwq.e is used as a string and value equality test, which matches Intrinsics.areEqual. In WindDownCustomizeGrayscaleCallback, tmv.at plays the same role as lwq.w.

I'll call the library functions directly and not invent local helpers with nicer names. A local wrapper would just be another name for readers to look up. Writing a plain Java throw of UninitializedPropertyAccessException would risk a different message from the one Kotlin produces for lateinit access. Calling Intrinsics keeps the exception type and message construction identical. For the future builder I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. Those two values are the defaults, so the coroutine still runs in the scope's own context and is dispatched right away.

The edge cases are mostly about not changing control flow. The dead pageEvent = null assignments after the throw stay as they are. Removing them would be harmless, but it would widen the change beyond a rename. The schedule cases keep their if/else shape. The null-argument constructors of RequestDeskClockAccessJob and UsageAccessCancelJob are passed the same way. The order of operations stays the same: log first, then launch the future. The imports I need are ListenableFutureKt, EmptyCoroutineContext, CoroutineStart and Intrinsics.

The same substitution has to happen everywhere the helpers appear, or the codebase stays half-readable. That means ClockOptInClickListener, ActionDispatcher (including its areEqual checks on the start_time and end_time tags and on the default time window), DeleteScheduleCallback and WindDownCustomizeGrayscaleCallback. Other files probably still call these helpers and need the same treatment. Once no callers remain, whether the helper classes can be deleted still needs a look.

A test should pin down a few things. When pageEventReference is null, clicking the ClockOptIn and ClockOptInUsageAccess cases throws UninitializedPropertyAccessException naming that property. A null schedule on FocusModeSchedulePeer throws the same exception naming schedule. With the fields set, a UserEvent is logged with the page event, and futuresMixin receives a future that completes with the job's result and is routed to revokeListener or callback respectively. For ActionDispatcher, a tag other than start_time or end_time should still return UNHANDLED.